The audio display screen still calls the list adapter through short, meaningless method names (j, Y, b0, W). It also imports NetworkUtils from the app's own util package, and the rest of the project is moving away from that. We want the screen to use the adapter library's readable API and the shared NetworkUtils location so it compiles against the current dependencies. The share icon, the row click and the data loading for the live list and the column list should all behave exactly as they do today.

Right now AudioDisplayActivity sets up audioDisplayAdapter with calls whose names are unclear. j(R.id.img_share) registers the share icon as a child click target. Y(...) attaches a child click listener that casts adapter.getData().get(position) to TvBroadcastSingleEntity and opens showItemShareDialog. b0(...) sets an empty item click listener. W(list) replaces the data with either getLiveList() or getColumnList(), and an empty list goes to showEmptyView() and returns early. The comments already describe what j, Y and W mean, so the names just don't match the library's real methods.

I'll map each call to its library name. j becomes addChildClickViewIds, Y becomes setOnItemChildClickListener, b0 becomes setOnItemClickListener, and W becomes setNewInstance. ChatFragment is being moved to the same names (setOnItemChildClickListener, getData, addData), so this keeps the adapter usage consistent. I could wrap the short names in helpers, but that would keep two APIs alive, so I'll rename the calls directly. The NetworkUtils import moves to cn.pelnevik.fuction.player.ctrl.utils, as several other screens and widgets are doing. Whatever this file uses from NetworkUtils still needs a check against the new class.

The behaviour to pin down stays the same. Tapping img_share on a row shows the share dialog for that row's entity. Row taps do nothing. An empty list shows the empty view and leaves the existing rows in place. A non-empty list replaces the data. A test should load the live type and the column type and check that positions resolve to the right entity. The W comment in the load callback should be updated to say setNewInstance.